The home-module end-to-end tests currently take their helpers from two places: the user module's UserTestSupport (binding, waitFor) and the home module's own PlayTestSupport (follow, shown, startOnTab, tap, tapLabel). The exam flow test, along with the other home-module tests, should use the single shared test-support helper set in the app package. Keeping two overlapping helper classes lets their behaviour drift apart. It also leaves each module's tests bound to another module's test code.

The exam test starts MainActivity on the home tab with startOnTab(R.id.tab_home). It taps ivKjmn on the HomePageV2Fragment binding and then calls follow(main, ModelTestActivity.class) to pick up the screen that was launched. Tapping ivStart leads to follow(exams, ModelTestDetailsActivity.class). The helpers are imported statically from com.galtalio.module_user.UserTestSupport and com.jalvivan.module_home.PlayTestSupport. That means the home tests depend on the user module's test sources and on a home-only support class.

I'm switching every static import to com.callevex.wqfive.TestSupport, which sits beside MainActivity, and adapting the calls to that helper's signatures. startOnTab takes an extra boolean, and I pass true in each caller. Going by the call sites, it probably stands for starting signed in, but I still need to confirm that against the helper. follow no longer takes the launching activity, only the class it expects. I'd rather adopt the shared API as it is than add overloads that keep the old shapes alive, because that would just rebuild the duplication I'm removing.

The same move applies to ModelTestActivityTest, CameraNumberActivityTest and ChessPlayFragmentTest. In those, tapCell now declares throws Exception, since the shared tap seems to throw. shown is given an activity instead of a child FragmentManager. A fixed StartApp.settle(1000) gives way to waiting for the "今日已签到" toast through lastToast. In this test the assertions stay as they are. It must still skip three board problems with "下一题" and then win the AI game. Once the migration is done, no home test should still reference UserTestSupport or PlayTestSupport.